When a loan application contains a housing entry whose current-residence flag is missing, building the request throws a NullPointerException. An unflagged entry should simply not count as the current residence, so the rest of the entries are still checked and the application still goes through.

In LoanApplicationRequestVO the trade's monthly payment starts as the applicant's housing monthly cost. The code then loops over the housing details and takes the monthly cost from the first entry whose current-residence flag equals "Y", ignoring case. It calls equalsIgnoreCase on getCurrentResidence(). If any entry that comes before the match has a null flag, the call throws. The cause is calling the method on a nullable value. Reversing the comparison, so it reads "Y".equalsIgnoreCase(...), makes a null flag evaluate to false. I prefer this to an explicit null check or skipping entries because it keeps the condition to one line and its meaning is unchanged for every non-null value.

CreateApplicationMapper has the same loop, and it computes months resided there, so I need to fix it the same way and update its comment. If no entry is flagged, the applicant-level cost stays in place. A test should put an unflagged entry in front of a "Y" entry and check that createApp still returns "Success".